The local video processing screen no longer fits the helper APIs it depends on. It reads the video-process folder and registers its file-picker result launcher through calls that the app directory and upload helpers no longer provide. It needs to build again without changing how processing or result handling behaves.

Right now LocalVideoProcessActivity reads the output folder as the property AppDirs.videoProcessDir. It registers its launcher with uploadHelper.registerForResult. It gets the request-code contract through a receiver-scoped extension, with(helper) { contract.asReqCodeContract() }. Elsewhere, code such as LocalVideoProcessUtil now calls AppDirs.getVideoProcessDir(), which is probably nullable given the ?: fallback there. The upload helper exposes registerForActivityResultForBg and asReqCodeContract, which takes the contract as an argument. I only switch the call sites and leave the logic alone. The ffmpeg command stays as it is, and so do the timestamped output name and the way the "pending" action records the request code.

One edge case is that getVideoProcessDir() might return null. In that case File(null, name) resolves relative to the working directory. That should probably get a look later, but it is outside this call-site fix. A test should check that the output path still lands in the process folder. It should also check that choosing a file still records req.reqCode before the action is handled.